XMLHelper, and the classes that call it, use misspelled and misleading names that make the code harder to read and search. The config-version parameter is spelled three different wrong ways, a URL variable is named as if it held HTML, the byte-copy loop calls a single byte "len", and the HTTP status check compares against a bare 200. OfferSwitch and AppBase have the same kinds of typos and odd names. I want consistent, accurate names throughout, with no change in behaviour, so future readers aren't misled.

Right now doParse takes a parameter called config_sertion, getSendXMLErrorURL takes config_vertsion, and OfferSwitch passes along cofigversion. All three mean the same config version string, which ends up in the error-log URL as a raw query fragment. Three spellings of one concept make grep useless and suggest they might be different things. I'll standardise on config_version everywhere it appears: the doParse signature and its use in the sendErrorLog call, getSendXMLErrorURL, and in OfferSwitch's checkOWSwitch and getInfos plus the getStatus calls that forward it.

Inside doParse the local infoHtml holds a java.net.URL that is opened for a stream and later handed to sendErrorLog, never HTML. Naming it infoUrl says what it is. In getBytes, the loop variable len receives the return of is.read(), which is a single byte value or -1, not a length. Anyone skimming would expect a buffered read with a count, so I'll call it b. The loop still reads one byte per call and writes it to byteStream, so the behaviour is identical. That keeps the existing comment about per-byte buffering accurate.

In sendErrorLog the success check compares getStatusCode() against the literal 200. The same HttpComponents package already supplies HttpStatus.SC_OK, so importing it and using the named constant is clearer than a magic number and adds nothing new to depend on. It is the same value, so logging "sendErrorLog Success" still happens under exactly the same condition. I'm not touching the odd bits that aren't names, such as param[1] being appended unencoded. That is out of scope for a rename pass.

Elsewhere, AppBase.fetchInfos names its single URL parameter Urls, capitalised and plural. It becomes url, including the replace() line in the unknown-host fallback. In OfferSwitch, a comment pointing at "line 54" is fragile and will rot as soon as lines move, so it should refer to the version check below instead. The Javadoc typo "anderoid" should read android. Because these are parameter and local renames, callers that pass arguments positionally don't need to change. I'll still compile the whole project to catch anything referencing the old identifiers. Other files in the project probably carry the same misspellings and are worth a look.

Testing here is about proving nothing changed. A check that getSendXMLErrorURL still produces the encoded param[0], then param[1], then "&" plus the version string would pin the URL format. Ideally a doParse run against a small local XML resource would confirm the handler still receives the parsed content, and that an empty stream still ends the retry loop without an exception.